The hero screen has no clean way to hand a fresh vehicle status to the status page. If it forwards a status while that page has no views yet, or is no longer attached to an activity, the status must not be applied to a missing UI, and it must not be lost either. The page should keep it and show it once resumed. The page's tap, touch, countdown and animation behaviours also need to be exercised on their own in Robolectric tests. Without that, regressions in the car checklist, the charging popup and the charging countdown go unnoticed.

The status page already gets statuses as a listener through onReceivedVehicleStatus, which updates its views. It also keeps the last status in the vehicleStatus field, which the popup background logic and the elapsed-minutes reset read. Nothing lets the hero activity push a status in from outside. Calling onReceivedVehicleStatus directly from the hero would be wrong when rootView is still null or getActivity() returns null, because that path expects live views. So I want one public entry point, updateVehicleStatus(status, background). When there is no rootView or no activity, it only stores the status in the field. Otherwise it runs the normal receive path with the same background flag. My understanding is that a page without views shows the stored status when it resumes and then gets later statuses as a listener. That resume path still needs a check to confirm it really reads the field.

The other need is testability. The page's click and touch handlers, the countdown handler and the animation-end callback are probably inline anonymous objects today, and a test can't easily build or call those directly. I'm turning them into package-visible static nested classes with small constructors that take the fragment or the queue. HeroImageClickListener opens the car checklist through HeroActivity.onOpenCarView, and only when the host really is a HeroActivity. The battery tap does the same thing, so BatteryClickListener just extends it. PluggedStatusClickListener calls showStatusPopup. PopupTouchListener calls dismissStatusPopup and consumes the event. AnimationQueueListener calls animateNext on the queue when an animator ends. I chose named static classes over keeping anonymous ones because tests can construct them with a stub fragment and check what they do.

The countdown handler needs more care. It is bound explicitly to the main looper, so ticks from the CountdownTimer always reach the UI thread whatever thread posts them. It holds the fragment only through a WeakReference, so a pending message can't keep a destroyed fragment alive. It acts only when msg.arg1 == 1 and the fragment still has an activity. Any other message, a collected fragment or a detached page is ignored and does not touch views.

The same pattern applies to the efficiency page and the weekly planner setup, so they can be tested the same way, while the destination detail page gets private static nested classes. The efficiency page's expand request also asks for the last trip data before it drops its listeners. The hero activity probably has to call the new entry point wherever it forwards statuses to the status page, and I still need to look at that.

The tests should cover three things. First, a status handed to a page without views is stored and not applied. Second, with views it runs the normal path, and the background flag is passed through. Third, the countdown handler ignores messages other than arg1 == 1 and messages for detached fragments. Beyond that, the checklist taps should open the car view only under HeroActivity, the popup touch should close the popup and return true, and the animation listener should advance the queue.